When the periodic refresh runs, the saved list of section modification dates is overwritten with the new one as soon as the section downloads have started, before anyone knows whether they worked. If a section's download fails, the saved list already carries that section's new date. Every later run then treats the section as unchanged, and the device keeps stale content until the server changes that section again. The saved dates should only move forward once every section started in that run has really been updated, so a failed section is retried on the next refresh.

Today the timer downloads the dates list into `file` and compares each item's `_D_MODIFICA` against the copy kept in `udpate_dates<idEvento>.xml`. It starts an `updateSection` for every item whose date differs or is missing, or for every item when there is no saved copy yet. Right after the loop it calls `copy(file, udpateDates)`. The comment there only promises that the comparison uses the earlier copy. It says nothing about the outcome of the tasks, which run asynchronously and may fail.

That ordering is the cause of the bug. The saved dates record what the server says, not what the device actually holds. I want the save to wait until all sections started in this run have completed. I'll use a pending counter as an `AtomicInteger`, because completions can arrive from task callbacks while the starting loop is still running. It starts at 1 and goes up once for each section I start. It goes down once when each section's `postUpdate` runs, and once more where the old `copy` call was. Whichever decrement reaches zero writes the file. The extra starting count stops an early-finishing task from saving while the loop is still adding sections. When nothing has changed, that final decrement saves right away, which matches the current behaviour.

I snapshot the new dates into a byte array before starting anything and write those bytes, rather than copying `file` when the counter hits zero. By then `file` may hold a newer list from a later download, and the saved copy has to match exactly what this run compared against. The three call sites that create sections all go through one helper. It increments the counter and creates the anonymous `updateSection`, whose `postUpdate` override calls `super` and then decrements. An `IOException` from that late write is only logged, because nothing up the call chain is waiting on it any more.

The failure path matters most here. `doWithFile` in `updateSection` gets a null file when a download fails. I'll return early in that case, so `postUpdate` is never reached. I should confirm that `doWithFile` really calls `postUpdate` on the success path, since the whole scheme relies on it. The counter then never reaches zero for that run, and the old dates stay in place. The cost is that on the next run every changed section is fetched again, including the ones that succeeded. I accept that, since refetching is far cheaper than stale content. A run whose counter never completes simply leaks its small byte array and counter until they are collected.

The rescheduling with `timerHandler` and `INTERVALLO_REFRESH` stays where it is. So do the comments about which path reschedules, and the first-run branch with no saved copy. That branch now also saves only after every section is done. `copy` is still used elsewhere in the class, so I keep it.

Tests should check four cases. A run where one section's download yields no file must leave the saved dates untouched, and the next run must start that section again. A run where all started sections succeed must write the exact bytes compared at the start, even if the downloaded dates file changes in between. A run with no changed sections must write the file at once. A first run with no saved copy must write it only after the last section completes.